The listing article collection factory no longer builds. It calls getListingCollectionContainerComposableFlow with argument names the shared helper no longer accepts. The call needs updating to the helper's current parameter names so that listing article pages lay out as before: three columns on tablet, one on phone.

Right now the factory passes modifier, collectionViewModel, columns, columnPaddingHorizontal and columnPaddingVertical. The container helper's signature has moved to elementModifier, viewModel, spanCount, itemPadding and itemVerticalPadding. The gallery and keyframe grid factories are being brought onto the same names, so this call site is just stale. I'll rename the arguments in place and keep every value exactly as it is. That means 3 or 1 columns, 8.dp or 24.dp for item padding, and 16.dp or 24.dp vertically, chosen by isTablet. I'm not reworking the layout, and the content lambda stays as it is.

One point to confirm is that itemPadding means what columnPaddingHorizontal used to mean. If it doesn't, the tablet spacing would drift quietly even though the code compiles. I also need to check the helper's defaults for bottomPadding and the other optional arguments, since this call doesn't set them. A screenshot or layout test on phone and tablet should confirm the column count and the spacing.